The unfollow test in CommunityTest is flaky. It taps the follow button as soon as the button shows as checked, but the community header's follower count may not have loaded yet. The tap reads that count, so the test should wait for the page to finish loading before tapping.

Right now the unfollow test opens SingleCommunityActivity for section "3", waits only until `checked(follow)` is true, and then calls `performClick()`. The subscription state and the header data probably arrive through separate asynchronous answers. So the button can already be checked while the followNumber TextView is still empty. The click handler reads that header value, and the tap becomes unpredictable when it is missing. A leftover response could also land later, in another test. The AccountTest change has the same concern: it waits for its ViewPager adapter so that the response "lands here, not in the next test."

I'll cast followNumber to TextView and widen the same `waitFor` so it also requires `followers.length() > 0` before the click. That means importing TextView. Adding a fixed idle or a sleep would be fragile. Waiting on the exact value the tap depends on is precise. After that, the test still has to confirm that follow becomes unchecked and that the "subs" row for `me` is gone.